The row holder used by WealthAdapter is called FundStatementItemHolder, and its two value fields are called value1Text and value2Text. The class name points to fund statements, and the field names do not say what they hold. I want the holder and its fields to be named for what they hold: the wealth row, the invested amount and the revenue. Clearer names would make the binding code easier to read and harder to wire up wrongly.

Right now WealthAdapter inflates layout_product_invested_item_child_big into a FundStatementItemHolder. When it binds a row, it casts to that type and writes the formatted investment amount into value1Text and the formatted revenue into value2Text. The holder's own doc comment already says it is the row holder for WealthAdapter. So the fund-statement name is misleading, and the numbered fields make the reader look up which value goes where. I'll rename the class to WealthItemHolder and the fields to investAmountText and revenueText. Both the create method and the bind method in the adapter need to change with it.

The layout ids tv_value_text1 and tv_value_text2 stay as they are. That avoids touching the XML or any other code that refers to those ids, so only the Java names change. Behaviour should be identical. Any other place that still refers to FundStatementItemHolder or the old field names will fail to compile, which flags it, but I still need to search the project for those references. A simple adapter test should confirm that the invested amount and revenue land in the right views after the rename.